The Lidarr manual-import screen declares its Compose values with a set of project-local types from the `unnamed` package instead of the real Compose API types. These include a modifier companion singleton, separate row and column measure-policy classes, alignment and rounded-corner classes, a weight element and a text style value. Because of this, the screen does not read or type-check like ordinary Compose code, and it drifts from the sibling Radarr screens, which are being moved to the framework types. The screen should use the standard Compose types throughout, and its rendering and behaviour must stay exactly as they are.

The composables in this file declare their locals with project-local classes. Modifiers start from `ModifierCompanion.INSTANCE`. Row and column policies are held as `RowMeasurePolicy` and `ColumnMeasurePolicy`, and alignments as `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`. Shapes come back as `RoundedCornerSpec`, weights are built with `new WeightElement(1.0F, true)`, and typography entries are held as `TextStyleValue`. The box policy is already typed as a general `MeasurePolicy`, but that name also resolves to a local class. None of this changes what gets drawn. It only means the declared types are not the Compose ones, so the code cannot be read against, or passed into, ordinary Compose APIs without friction.

The fix is to type everything against androidx. `Modifier` and `Modifier.Companion` replace the companion singleton. `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` replace the three alignment classes. `MeasurePolicy` from `androidx.compose.ui.layout` covers row, column and box policies alike. The rest map one to one: `RoundedCornerShape` for the shapes, `LayoutWeightElement` for the weights, `ImageVector` from the vector package for the icons, and `TextStyle` for the styles.

Collapsing the row and column policy types into a single `MeasurePolicy` is deliberate. The local code suggests keeping distinct row and column types, but nothing downstream reads anything beyond the policy interface. The `BoxScopeSingleton.align` call only needs a plain `Alignment`, so `bottomCenter` is typed that way rather than with a box-specific class.

One thing should not be removed: `TextStyleValue` itself. `pathStyle` is still produced by `TextStyleValue.copy(...)`, so that helper stays imported and only the declared type of the result becomes `TextStyle`. I leave the helper objects (`Alignments`, `CornerShapes`, `RowLayouts`, `ColumnLayouts`, `SizeModifiers`, `TypeKt.getNzB360Typography()`) untouched. This only holds if their return types are assignable to the new declarations, which I still need to confirm. Specifically, `Alignments.centerVertically` must be an `Alignment.Vertical`, `Alignments.start` an `Alignment.Horizontal`, `CornerShapes.rounded` must return a `RoundedCornerShape`, and the `.j` and `.k` typography fields must be `TextStyle`. If any helper still returns a local type, the file will not compile, and that helper needs changing alongside.

Several places need care because they are easy to miss. The progress indicator size and the placeholder list both spell out `ModifierCompanion.INSTANCE` inline rather than through a local, so those call sites also become `Modifier.Companion`. The two footer buttons wrap the weight in a clamp to `Float.MAX_VALUE` after a `PreconditionUtil.fail` guard. That guard and clamp stay as they are, with only the constructed class changing to `LayoutWeightElement`. The folder-row path text passes a weight element directly into `TextComposable.text`, and that instance changes class the same way. The sibling Radarr manual-import and queue screens are undergoing the same migration, so the new imports should match theirs, keeping `TextStyleValue` (and `ColorValue` where it is still used) next to the androidx imports.

Since nothing about composition should change, the test is mainly that the file compiles against the real Compose types and the screen renders identically. A UI test or screenshot comparison of the manual-import screen should cover the folder list, the parent row's brighter text colour, the empty "No subfolders here" state, and the two equally weighted 50-high buttons in the footer. It should also show the notification pinned to the bottom centre. That confirms the weight, alignment and shape substitutions preserve layout.